Alarm scheduling still works against an older schedule item type. The rest of the app now saves and edits a different schedule model, so scheduling does not line up with what users actually store. It should use the stored schedule directly: respect the per-schedule reminder switch, its begin date and time, its list of reminder lead times and its repeat settings. The day gap before a reminder comes out wrong at month ends. On newer Android versions the app's alarm and notification intents also need an explicit mutability flag. Callers creating schedules need the highest id currently stored.

AlarmScheduler takes a ScheduleItem from the old alarm model package and reads isDisabled, year, month, day, hour, minute, details, repeatMode and minuteOfDay. The store in CategoryRepository now keeps a different Schedule class. It has remindOn, beginYear through beginMinute, remindList, repeatType and beginTime (minutes since midnight), and updateSchedule copies all of those fields. So the scheduler and the store disagree about what a schedule is. Anything loaded from the store has to be reshaped before it can be scheduled, and fields like remindOn have to be mapped onto old counterparts such as isDisabled.

I could write a mapper from the stored Schedule into the old ScheduleItem and leave this file alone. That means two models that can drift, and a conversion step every caller has to remember. I'll import the stored Schedule under the alias ScheduleItem instead. The function signatures stay readable and the body only needs field renames: isDisabled becomes the negation of remindOn, details becomes remindList, repeatMode becomes repeatType, minuteOfDay becomes beginTime, and the date parts become their begin counterparts. The lead-time logic stays as it is. Entries with type 1 or lower are skipped. Types 9 and up convert value by unit (1 minutes, 2 hours, 3 days, anything else 0), and lower types hold minutes directly. I keep the null check on remindList, because the Java field can still be null if prepare() was not called on old JSON.

The day offset is a real defect. daysBetween gets java.util.Date objects built with the deprecated (year, month, day) constructor. That constructor counts the year from 1900 and the month from 0. The old code passed the raw year, and month+1 for today against the schedule's 1-based month. Both sides are shifted the same way, but the month lengths and leap years used are the wrong ones, so a start just across a month boundary gets the wrong day count. I'll pass year − 1900 on both sides, the calendar's own 0-based month for now, and beginMonth − 1 for the schedule. Then the worked example in the comment holds: tomorrow at 09:00 with a 30-minute lead gives 1950.

Both PendingIntent factories use only FLAG_UPDATE_CURRENT. When targeting Android 12 or later, creating one without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I'll add FLAG_IMMUTABLE to the broadcast (request code = schedule id) and to the activity intent (fixed code 9996). Probably nothing fills in these intents afterwards, since the schedule id is read back through ExtraStore, but I should confirm that in the receiver.

Callers that create schedules need a fresh id. I'll add maxId(), which loads the stored schedules and returns the largest id, or 0 for an empty store. The repeat branch keeps its behavior. An all-zero end means no end. repeatDays of −1 fires later today and −2 fires tomorrow at beginTime. Otherwise there are eight passes over weekday bits, and today only counts while beginTime is still ahead. Callers that built the old item type, and the receiver that re-schedules, probably need a look to pass the stored model instead.

A Robolectric test should pin down several things. Each reminder unit should yield the next alarm at the start minus the right lead, within a couple of seconds. A schedule with remindOn false should schedule nothing. A daily repeat with bits 127 should fire at the next beginTime. A weekday repeat with a single bit should land on that weekday three days out. Store updates should overwrite by id, append unknown ones and remove correctly, and maxId should follow them.